Each of the game-host test classes (the /jobs command, start, economy, play and /jobsadmin tests) repeats the same setup: a temp game directory, a fresh host before each test, and closing it afterward. That copy should live in one place, so that a new test class gets the same host lifecycle without pasting it again.

Today JobsCommandTest declares a @TempDir Path dir and a Host field, builds a new Host(dir) in a @BeforeEach setUp, and calls host.close() in a @AfterEach tearDown. StartTest, EconomyTest, PlayTest and AdminCommandTest carry the same block almost word for word. I'll pull it into an abstract package-private base class that owns dir and host and the two lifecycle methods. Each test class then just extends it and drops its own copy and the imports that only served it (Path, TempDir, BeforeEach, AfterEach).

JUnit 5 runs a superclass's @BeforeEach before a subclass's and runs @AfterEach in the reverse order. So AdminCommandTest can keep its own @BeforeEach that starts jobs and connects Steve, and it still runs after the host exists. I have to rename that method, because a subclass method with the same name as the base's setUp would override it and the base setup would never run. Giving the base methods distinct names such as newHost and stopHost avoids that, and the subclass method becomes startWithSteve. Fields stay package-visible so the tests keep using host unchanged.